In the order calendar's date-range picker, tapping a day earlier than the already-picked end after a full range is chosen should begin a fresh range. Today the old end date carries over, so confirming yields a range the user never picked. The new start should stand alone until an end is chosen.

The test sequence shows the bug. Picking 3 then 9 gives a full range, and a tap on 5 falls between them. Confirming at that point should be refused with "请选择结束日期", because the new start has no end yet. Today the calendar's click handling probably keeps the previous end when a new start is set, so confirming goes straight through with 5 to 9. I will clear the stored end whenever a tap sets a new start. That is simpler than trying to guess whether the user meant to move the start or the end, and it matches how the first two taps already work.

The test has to pin down two things. After the new start, confirm must keep the calendar open and show the toast asking for an end date. After picking 7, the order tab's tv_calendar must read "20240505-20240507". The existing missingDatesAreRefused checks should still hold, though I still need to look at the other click branches, such as tapping the same day twice or tapping after the end.